The shared navigation activity base class no longer builds. The function that wires up a result recipient is never closed, so the brace structure after it is broken and `directionWithActivityArgs` stops being an ordinary member. Subclasses need it as a normal, callable member again so the project compiles.

The function ends with a call that takes `ResultRecipients.of(scope.navBackStackEntry, origin::class, navType, currentComposer)` as its first argument and whose argument list closes with a parenthesis, but the function body itself never gets its closing brace. As a result, the KDoc, the `@Suppress` annotation and `directionWithActivityArgs` all land inside that body. Kotlin would read it as a local function rather than a member of `BaseNavActivity`, and the class comes out one brace short by the end of the file. Callers that use `directionWithActivityArgs` on the activity would then fail to resolve.

Dropping a brace near the end of the file would also balance the count, but it would leave the function nested, so it is the wrong fix. The right fix is to close the body right after the call and add a blank line before the KDoc. I am also importing `MutableState` and `HBLog`. I still need to check that something in this file uses them, or they only add unused-import warnings. The check that matters is that the module compiles and a subclass can call `directionWithActivityArgs` as a member.